The composition local that supplies theme spacing values is named as if it were a secondary colour palette. Anyone reading the word-frequency layout or other screens may wrongly think colours drive spacing. It should be renamed after the dimensions it actually provides, with no change in behaviour.

In the word-frequency branch, the item spacing for the flow row comes from consuming ThemePalettes.secondaryPalette, casting the result to ThemeValues and reading spacing.itemSpacing. Other screens do the same to read sectionSpacing, medium and large. Some of them cast to ThemeDimensions instead. Nothing about this local is a palette. It only carries spacing dimensions, so the name is the whole problem. I'll rename it to localDimensions and leave the consumed type and the spacing field at each site exactly as they are.

I could keep secondaryPalette as an alias so old call sites still compile. That would leave two names for one thing, so I'd rather update every consumer in one pass. The declaration in ThemePalettes and wherever the value is provided probably need the same rename, and I still need to search the rest of the project for stragglers. The inconsistent ThemeValues and ThemeDimensions casts deserve a look, but they are out of scope here. Any test should confirm that the spacing in the word-frequency row and the section headers stays the same after the rename.